Refreshing a subscription shows a Toast with the result: how many configs were loaded, or the error. When the caller of `update()` resumes on an IO thread instead of the main thread, as it does under the compose test host, the Toast is shown off the main thread and fails. The Toast should appear no matter which context calls `update()`, so that subscription tests can run through the app's real UI.

Today `update()` fetches the subscription inside `withContext(Dispatchers.IO)` and wraps the call in `runCatching`, so a failure, including a network error, becomes a failed Result. The rest of the work runs on the caller's context. In `onSuccess` and `onFailure` it updates `loadingNamesFlow`, `isLoadingFlow`, `refreshingFlow` and `errorFlow`, then calls `Toast.makeText(...).show()`. The comment assumes the caller's context is the main thread. Under the compose test host the caller resumes on the IO thread, and showing a Toast there is a problem. The new subscription test drives adding by URL and refreshing against a local HTTP server, and it reads Toasts through `ShadowToast`, so this path has to work.

I will wrap only the two Toast calls in `withContext(Dispatchers.Main)`. The flow writes stay where they are, because state flows can be set from any thread. Moving the whole result handling to Main would change more than needed. The message texts stay the same. I will update the comment to say that the Toast now goes to the main thread. Tests should check both Toasts: the success one with the title and config count, and the error one. That includes a server that answers with an HTTP error and a port where nothing is listening.